The settings method that stores the Facebook client id is called setLanguage, even though it takes a client id and may reset settings. When social networks are fetched, the FACEBOOK client id looks like it sets a language. The method should be renamed so that it says what it really stores.

Today fetchSocialNetworks maps each entry of the getSocialInfo reply to a SocialNetworkModel. For a non-null FACEBOOK model it passes getClientId() to settingsStore.setLanguage. The Kotlin implementation already names its parameter newFbClientId. It replaces the stored id, or starts a new SettingsModel when nothing is stored, and a changed id triggers resetSettings. So the only problem is the method name. It misleads anyone reading the call site, and the fetchSocialNetworks doc repeats the wrong name. I am renaming the method to setFbClientId rather than adding a new method beside setLanguage, because a second entry point would leave the misleading one in place.

The rename has to happen together in the interface, in SettingsRepositoryImpl, at this call site and in the doc comment. Other callers or test doubles of setLanguage probably exist and need a search. The behaviour stays as it is: a null model still skips the check but is still added to the list. A test should check that fetching a FACEBOOK entry calls setFbClientId with the model's client id, and that non-FACEBOOK and null entries do not call it.